A user who holds no function rights and opens the system-admin function tree page should get a page that still contains the menu tree, only empty, instead of an error or a broken page. We need a regression test that pins this down so the page stays usable for unprivileged users.

Only a test is being added, so the function-tree page itself probably already handles this case, or the matching fix lies outside this file. The user I care about is one created through corpDeptUser with a fresh mobile number built from "134" and tag. That user belongs to a company and department but is given no rights. When such a user requests function-tree.jsp with SuperID=menu-root, the page probably finds no authorized functions under the root. Whether it then fails or renders nothing useful still needs a look in the JSP.

I write the test in the style of the others in SystemAdminJobsTest. The admin creates the user, a new Client logs in as that user, and ViewClient fetches the page. I assert only that "menuTree" appears in the HTML. That proves the tree container renders even when it has no nodes, without coupling the test to exact markup. A distinct mobile prefix keeps this user from clashing with users created by other tests.